Rebuilding the object tree in MerlinApp queries the selection model once for every node it visits. This repeats the same work throughout the recursion, and it means the selection state could in principle be read inconsistently during one rebuild. Rebuilding the tree should read the current selection once per refresh and mark the selected nodes the same way as before.

Right now the tree refresh takes the read lock on d_data, then adds a node for d_data.profiles and one for d_data.sceneGeom. The recursive node method builds a DefaultMutableTreeNode for each element and recurses into the members of a Composite. For every element it calls d_data.selection.getSelected(ICompElement.class) and checks whether that result contains the element. Whatever that call costs is paid again for every element in the hierarchy, even though the selection cannot be expected to change partway through one rebuild.

I'll fetch the selected set once, inside the existing beginRead/try block, and pass it down through the recursion next to the selected list. Once node no longer touches d_data, it can be static, which shows that it only depends on its arguments. I'm keeping the existing check, contains against the fetched collection, typed as a Set. Both top-level calls have to pass the same set. To test this, build a tree with nested composites, select a mix of top-level and nested elements, refresh, and check that exactly those nodes end up in the selected list. Also cover an empty selection.